The graphics-layer branches in CinematicAnimation are hard to read and maintain. They cast the incoming object to a type with the unclear name w06 and call single-letter methods c, p and q, so a reader cannot tell what each branch does to the layer. Other layer lambdas in the project are being moved to Compose's GraphicsLayerScope. This class should follow suit, so that each branch plainly reads as setting alpha or scale. Every branch must keep its current values and its current dependence on enabled.

Cases 5, 13, 19, 21, 25 and the default branch of invoke all cast their argument to w06, null-check it with getClass(), and call c with a value chosen by enabled. Case 13 also passes one computed scale to both p and q before calling c. The companion files make the same conversion and map c to setAlpha, p to setScaleX and q to setScaleY, along with D to setTranslationY elsewhere. The object reaching these branches is therefore the layer scope of a graphics-layer modifier. Typing it as GraphicsLayerScope and calling the named setters says what the code does. It needs one new import.

I call the setters directly on the scope. Some companion files route a few properties through a GraphicsLayerScopes helper instead, namely transform origin and compositing strategy. That helper is not needed here because this class only touches alpha and the two scale axes, which are plain properties on the interface. I leave the getClass() null check, the return of unit, and the order of calls in case 13 alone: scaleX, then scaleY, then alpha.

The values must carry over exactly, and the conditions are easy to misread. Case 5 uses enabled ? 0.4F : one, case 13 uses enabled ? 0.8F : one for alpha, case 19 uses enabled ? 0.6F : one, and case 21 uses enabled ? 1.0F : half. Cases 25 and the default test the negation: !enabled ? 0.3F : one and !enabled ? 1.0F : zero. I keep the scale computation in case 13 as it is; per its comment, it feeds the same value to both axes. The new cast holds only if every caller really hands in a GraphicsLayerScope, since a wrong type would fail at runtime. That should follow from these lambdas being used as graphicsLayer blocks, but the call sites still need a look. The other layer lambdas in the project have to move in the same pass so the w06 type is used consistently, or not at all.

A test should invoke each of these cases with a recording GraphicsLayerScope, once with enabled true and once with it false. It should assert the resulting alpha and, for case 13, that scaleX and scaleY are equal and match the expected scale. It should also check that case 25 and the default flip relative to enabled, unlike the other cases.